In the departments list, tapping a product or recipe in a horizontal row sometimes reports the wrong department and position. This happens after a row view has been reused for a different department while scrolling: the click still refers to whichever department that row first showed. Product rows also trigger "load more" for the wrong departments, and sometimes several times for one scroll, once rows have been recycled. Clicks and load-more requests must always refer to the department the row is showing right now, so navigation, tracking and pagination act on the right data.

Both row holders, CustomViewHolder for products and RecipesViewHolder for recipes, create their inner showcase adapter only on the first bind. They check whether showcaseAdapter is null. Later binds only replace the data. The click lambda passed to ProductShowcaseAdapter or RecipesShowcaseAdapter captures the departmentResponse and position arguments of that first bind. The existing comments already say so: the lambda "still uses the first department and position". Once RecyclerView recycles a holder for another department, listener.onItemClick and listener.onRecipeClick get a stale Department and a stale adapter position, paired with products or recipes from the current data.

There is a second problem with the load-more scroll listener in CustomViewHolder. Each bind where products.size() reaches the department limit, defaulting to "12", calls addOnScrollListener with a new anonymous listener, and nothing ever removes it. A recycled holder builds up listeners from every full-page department it has shown. Each one captures its own departmentResponse and position. So reaching the end of the row can call scrollListener.onScrollListener for several old departments at once.

I could rebuild the inner adapter on every bind so the lambda captures fresh values. That throws away the reuse the current code is written around, and it resets the layout manager setup each time. Instead I will keep the single adapter and store the current department and position on the holder, in boundDepartment and boundPosition. The lambda will read those fields when a click happens, not the captured parameters, so it always reports whatever was bound last. The DepartmentsAdapter.this.showcaseAdapter assignment in the product click stays as it is.

For the scroll listener, I will keep a reference to it on the holder, in loadMoreListener. At the start of every bind I will remove it and set it to null. It gets created and added again only if the full-page condition still holds. The removal runs before the check for products, so rebinding to a department with an empty product list also drops the old listener. It also covers a department with fewer products than its limit. Creating the listener anew on each bind means it can keep capturing departmentResponse and position directly, because it never outlives the bind it belongs to.

In CustomViewHolder I set the bound fields at the very top of bind, so they are correct whichever branch runs. In RecipesViewHolder I set them just before the adapter-creation check, inside the branch that shows recipes. That is the only path where the recipe list is populated and clickable, so it probably covers real clicks. Still, I should check what the other branch leaves visible. The inner adapters probably don't call into these holders in any other way, but that is worth a quick look.

A test should bind one holder to department A at position 0, then rebind it to department B at position 3, and click an item. onItemClick, and onRecipeClick for the recipe holder, must receive B and 3. A second test should rebind a product holder several times with full pages and scroll to the end. The scroll callback must fire only for the current department. After rebinding to a department whose product count is below its limit, the callback must not fire at all.